The status scene refers to its game-engine types (sprites, text, entities, modifiers, paths, fonts, texture regions, the vertex buffer manager, colours) through short, unclear package and class names that do not match the engine's public API. The scene is hard to read and cannot be built against the standard library. The other scenes, the arrow button and the main activity are being moved to the same real names at the same time. This scene should use the engine's documented type names throughout, with the same behaviour as before: icon placement, status text, arrow button touch handling and the looping animations.

The scene builds three stacked icons, one of them an error icon, an arrow button with a label, and a status text. It also prepares alpha fades, a looping gradient and two looping path animations for the connected and not-connected states. Every type in it is written with opaque names: a_2 for sprites, b_2 for text, c_2 for the entity cast, and org.andengine.c.a.a, .g, .i, .m and .n for the modifiers and the path. The constructor takes org.andengine.opengl.d.e, org.andengine.opengl.a.e and org.andengine.opengl.c.c.b. I can only work out what each one means from how it is used. The file cannot be compiled against the real library, and it no longer lines up with SceneBase, CreditsScene, ArrowButton and MainActivity, which are moving to Scene, VertexBufferObjectManager, IFont, TextureRegion, Sprite and so on.

The fix is a type-by-type mapping, and each choice follows from usage. a_2 is constructed with (x, y, texture region, buffer manager), so it becomes Sprite. b_2 takes a font and a character string, so it becomes Text. The cast inside this.b(...) is an attach-child target, so it becomes Entity. The three-float modifier becomes AlphaModifier (duration, from, to). The two-argument wrapper becomes SequenceEntityModifier and the single-argument wrapper becomes LoopEntityModifier. The xs/ys holder becomes PathModifier.Path and the duration-plus-path one becomes PathModifier. The background colour becomes Color.BLACK, which matches what CreditsScene uses. The touch-area registration becomes registerTouchArea with an ITouchArea cast. This fits ArrowButton, whose override is becoming onAreaTouched.

I am deliberately not renaming the many short method calls (a_, b, d, f, g, q, t, u, c) in this pass. Those belong to a separate, larger step, and whether each one resolves against the real Sprite, Text and PathModifier signatures still needs a look before the build is trusted. I am also keeping the constructor parameter named textureRegion even though it now holds a VertexBufferObjectManager. The SceneBase field uses the same misleading name, and renaming it here alone would split the two files. The field names blueColor, greenColor, lightColor and darkColor stay as well, even though they are typed as alpha modifiers.

Some points need care. The casts to Entity and ITouchArea must still be valid for ArrowButton, which now extends Sprite, so both casts should compile without a runtime surprise. Each PathModifier is wrapped directly in a LoopEntityModifier. The existing constructor comment requires createIconSprites to run before buildCurves, and initColors and initGradients to run before clearAnimations. The renaming does not touch that ordering, so those calls must stay where they are. Sprites are placed from their own dimensions and verticalOffset: 100 above centre for the icons and 1.8 times the offset below centre for the button and label. That arithmetic stays untouched.

Everything that calls this constructor has to pass the new parameter types. That is mainly the main activity, which is switching its regions to TextureRegion, its fonts to the font package and its buffer manager to VertexBufferObjectManager. SceneBase's super constructor must accept VertexBufferObjectManager and IFont, and it is changing in step. Any remaining file that still imports org.andengine.c.* probably needs the same treatment before the project builds.

A check should confirm that the project compiles with only the real engine packages. It should also confirm that constructing the scene attaches all five sprites and the text at the same positions as before, and that the background is black. A touch on the arrow button should still reach onHidden through onAreaTouched. Finally, the connected and not-connected animations should loop along their paths, and the gradient should loop between its two alpha values.